The download-centre tests open DownloadCenterActivity on their own, outside the app's navigation. A user never gets there that way. The real route is from the home screen to the user centre via the settings button, then to the download entry. Because the tests skip that route, they would still pass if the user centre lost or broke its download link, or if the home screen's state leaked into the centre. The download tests should reach the centre the way a user does, starting from the home activity they already set up, so the whole navigation path is covered.

Today `centre()` builds DownloadCenterActivity straight from Robolectric with `buildActivity(...).setup()`. The tests call `AppDriver.toHome()` first, but they drop the home activity it returns, so home and the download centre have nothing to do with each other. `deletesAPaperAfterConfirmation` goes to the e-paper tab through `EPaperTest.paperTab` and then opens a separate centre anyway.

I want `centre` to take the home activity and walk the real path. It clicks `R.id.setting` on home and follows the launched intent with `AppDriver.follow(home, 10000)` to reach the user activity. Then it clicks `R.id.download_center` there and follows again, casting the result to DownloadCenterActivity. I am reusing `AppDriver.follow` rather than checking intents by hand. It already waits for the next activity and gives me a real instance started from the real intent. That matters because the centre may depend on extras or state passed along that route.

The delete test needs extra care. It opens the paper tab on home, and the settings button is probably not reachable from that tab. So after `paperTab` I click child 0 of `MenusBottom` to go back to the first tab, and only then call `centre(home)`. `paperTab` is also moving into `PaperData` so that both EPaperTest and this test can share it without one test class depending on another. EPaperTest's own calls therefore switch to `PaperData.paperTab`, and it no longer needs its `MenusBottom` import. This class gains imports for `Activity` and `MenusBottom`.

Walking through home and the user centre starts more of the app, so a few helpers elsewhere are changing too. In `PaperData`, unbinding the app's service no longer disconnects the shared connection. `NewsData` serves the images that adapters keep re-requesting, and `AppDriver.until` now runs the main looper one task at a time up to the deadline so it cannot spin forever. The tests should still pin down the same results as before: the chosen issue downloads and reads offline, and the paper list shows one entry that deletion removes after confirmation. The difference is that they now also fail if the settings or download-centre link stops opening the next screen.